The hyperlink list's website, download and phone icons are tinted with the theme's accent colour. The share list, the item badges and labels, and the overview icons are all moving to the host screen's theme colour. Hyperlink icons should use that same theme colour, so the list matches the rest of the screen.

In the hyperlink adapter's binding, the WEBSITE, DOWNLOAD and PHONE_NUMBER cases each call UiUtils.setLayeredBackground with the theme's accent colour. Any other address type falls to the default case, which only logs. The surrounding code is switching to one colour source: the theme colour that the host screen supplies. BaseItemAdapter is moving the badge and label text to getThemeColor, ShareAdapter its share icon, and OverviewDataCreator its icon spans. If these three icons keep getAccentColor, the hyperlink rows would be the only items still tinted differently.

The fix is small. I change the colour argument in each of the three cases and leave the drawables and the default logging path alone. I still need to check whether any other caller of getAccentColor remains in these adapters, and whether the theme object here exposes getThemeColor. A test should bind one row of each link type and check that the icon background uses the theme colour. It should also check that an unknown type still only logs and does not crash.